The recipe item binding misbehaves when asked to attach its view to a parent: its root and child views come out wrong, or it crashes on a cast. Inflating with attach set should give a binding for the recipe layout, already added to the parent, like the other bindings.

Right now `ItemMixSquareDetailRecipeBinding.inflate` passes `attach` straight to `LayoutInflater.inflate`. When that is true, the inflater returns the parent, not the inflated layout. The code then casts that to `LinearLayout` and looks up `recipeIcon`, `recipeName` and `recipeVolume` on it. So either the cast fails, or the binding wraps the parent. The fix is to always inflate with attach false, keeping `parent` as the root argument so layout params are still taken from it. If `attach` is true, the code then calls `parent.addView(root)` itself. That way `root` is always the `LinearLayout` from the recipe layout.

I am doing the same in the other bindings, such as `ActivityMainBinding` and `DialogDeviceLimitBinding`, so they all behave alike. One edge case still needs a look: with `attach` true and a null parent, `addView` now throws. Callers probably never do that. A test should inflate with attach true and check three things: the binding's root is the new `LinearLayout`, it is a child of the parent, and the three child views are found.